The top-level grammar screen, the one opened from the lessons item in the bottom nav bar and by the "GRAMMAR_SCREEN" route, is implemented by a class called ListItemFragmentFragment. The doubled name says nothing about what the screen is. It sits awkwardly beside GrammarTopicFragment and GrammarPresenter, and it makes the tests and the router hard to read. The class should carry a name that says it is the grammar lesson list screen. Everything that refers to it, including the lessons, topics, help and nav bar tests, should keep working with no change in behaviour.

Today MainActivity routes "GRAMMAR_SCREEN" to a new ListItemFragmentFragment. That class extends BaseFragment with ListItemFragmentView and GrammarPresenter, implements HelpCloseListener, and binds grammar_list, grammar_bg and grammar_header_layout. Its class comment already describes it as the top grammar screen: a sortable, filterable lesson list. Only the name is wrong. It reads as if a tool stamped "Fragment" onto "ListItemFragment", and it gives no hint that this is the grammar entry point. I want to rename the class to GrammarFragment, which matches the presenter it already uses and the neighbouring GrammarTopicFragment.

I could rename the whole family at once: ListItemFragmentView, ListItemFragmentGroupFragment, and the layout ids. That would widen the change a lot. The group fragment is a separate screen with its own tests, and the view interface is shared contract code. I will leave both alone for now and rename only the screen class. The interface name stays ListItemFragmentView. It is a little inconsistent, but it works, and it can be tidied later on its own.

The class has a hand-maintained binding companion, ListItemFragmentFragment_ViewBinding. Butter Knife looks the binding up by the target class name plus "_ViewBinding". If I rename the fragment and not the binding, the views would silently fail to bind at runtime. So the binding class must move to GrammarFragment_ViewBinding. Its field type, its constructor parameter and the local variable in unbind() all change with it. The unbind logic itself does not change: it still throws IllegalStateException on a second call and clears the target first.

Other places need updating. MainActivity has an import and the showScreen call for "GRAMMAR_SCREEN". Several test classes depend on the class by type. NavBarTest opens the lessons tab and waits for this class. HelpTest waits for it before checking the HELP_LESSON overlay. TopicsTest waits for it after the unlock-purchase dialog. The lessons test uses it in every waitForScreen after tapping img_bottom_nav_lesson, and after returning from a group header. It also uses it in the "GRAMMAR_ITEM_SCREEN" navigation case with KEY_LESSON_ID 99, which evidently lands back on this list screen. The rows() and click() helpers in that test check whether the current screen is an instance of this class. That check picks grammar_list over grammar_group_list. If the instanceof check were left pointing at a stale type, the test would no longer compile, so it must follow the rename. I should also search the project for any remaining references, such as string class names in fragment tags or other code, which still need a look.

Behaviour must not change. The route strings, layout ids, help keys and fragment back-stack handling all stay as they are. Only Java type names move. The risk is a missed reference somewhere that compiles only by reflection or by string. The generated-looking binding class is the main one of those, and renaming it alongside the fragment handles it.

For verification, the existing tests already pin down what matters. The lessons tab must land on GrammarFragment and show three rows in grammar_list. Returning from a group header must land on it again. Help overlays must still attach to it. The nav bar highlight must follow it. If all of these pass unchanged apart from the type name, the rename is complete and the view binding still resolves.